The premium plan screen and its purchase popup run their own restore, separate from the shared purchase check that other subscription screens use. Restore should go through that shared check, and a free user should still get the "nothing to restore" message when no purchase is found. A purchase or restore made on the premium screen should also be reported as a screen event, so the screen that opened it gets its result back.

Right now `PremiumViewModel.restore()` launches `CheckPurchaseJob` in `viewModelScope`. When that finishes, it asks the repository `hasSubscription()` and emits `PremiumUiEvent.NothingToRestore` if there is none. The restore buttons on the activity and on the popup call this method. So the premium screen has a second restore path that wraps the shared job and answers a slightly different question (current subscription state, not the owned purchases the job just read). I will delete `restore()` and have both click handlers call `checkPurchase()`, which I expect to come from `SubscriptionViewModel`. The empty case then moves into `CheckPurchaseJob`: when the owned list is empty and the view model is a `PremiumViewModel`, it emits `NothingToRestore`. Other subscription screens keep their current behaviour. The class comment and the job's comment need updating to match.

A purchase that is bought and one that is restored both arrive in `onPurchasesUpdated`. That makes it the place to emit a purchase event right after it sets `PurchaseState` to PURCHASED. The activity's handling can then react to one event, not to state changes. That handling probably moves out of `PremiumPlanActivity`, along with its list of sources that want their extras back. The emit uses `tryEmit`, so how `uiEvents` is buffered still needs a look, because an event could be dropped with no collector. A test should pin three things. An empty restore emits `NothingToRestore` exactly once. A purchase sets the state with the right lifetime flag and title and emits the purchase event. A failed launch still emits `PurchaseFailed` with the response code and debug message.